The player never honours the streaming-quality settings. Every second the streamer computes a value from the Wi-Fi state and the settings and hands it to the player, but the player treats it as a plain buffer-position number, stores it, and plays at whatever bitrate the engine picks. It should play at the chosen quality, or the best one on Wi-Fi when "use the highest quality on Wi-Fi" is on. This limits mobile data use and gives the quality users asked for.

Right now `StreamPlayer.updateBufferPosition` takes a `Number`, described as the buffered position for the seek bar. `ExoStreamPlayer` only writes it into the public `bufferPosition` field. Nothing in this class reads that field, so the value has no effect on playback. The value the streamer actually builds every second comes from the Wi-Fi state, the chosen quality and the "highest on Wi-Fi" flag. That is a streaming quality, not a position. So the fix is to type the method as `StreamingQuality` in the interface and make the player act on it. The engine's maximum bitrate should become that quality's bitrate. I keep the method name so the streamer's existing call site stays put. I still need to check that every caller now passes a `StreamingQuality`.

I will keep the current quality in a public `streamingQuality` field and hand the value to a small consumer object bound to the player, so the engine-bitrate logic does not sit inside the view class. A few cases still need a look: a value that arrives before the engine exists or after the view is released, and the same quality arriving every tick, which should probably not disturb playback. The combiner also needs checking: with Wi-Fi on and the flag set it should return the best quality, and otherwise the chosen one. A test should pin down that calling `updateBufferPosition` with a quality updates `streamingQuality` and sets the engine's maximum bitrate to that quality's bitrate. A second test should cover the combiner across all four combinations of Wi-Fi state and flag.